The attendee mapper has fallen out of step with the code it calls. The member avatar URL helper and the gender abbreviation helper have changed shape, and the attendee UI state now uses different field names. As a result, building the student and swimmer attendee states fails. I want both mappings working again and giving the same results as before: the same avatar for a member, a gender abbreviation or "N/A", the same roster and location data, and makeups fixed at 0 for swimmers. Roster and attendance screens depend on these states.

Both mapping paths pass the member id straight into `AMAUtilities.getMemberAvatarUrl`. That helper now probably takes a Long, while the student and swimmer ids are probably still Int. I'll convert with `toLong()` at each call site rather than change the model ids, since other mappers in this change do the same. Widening an Int to a Long keeps the value, so the avatar URL for a given member should not change. The gender line calls `abbName(it)` inside a `let`. The abbreviation is now an extension on the gender value, so I can call `?.abbName()` on the result of `genderBySexCode`. The "N/A" fallback for an unmapped sex code stays.

For the swimmer path, the `AttendeeUIState` constructor has been renamed. `memberID` becomes `id`, `dateOfBirth` becomes `dob`, and `memberStatusId` becomes `statusId`. The trailing pair now has `makeups`, set to 0, and `billingGroupId`, which receives `swimmer.teamGroupId`. The old `status = 0` becomes `makeups = 0`, so I'll change the comment to say makeups is always 0. Putting the team group id into a field named for billing groups is what the new constructor asks for. Whether that is the right meaning still needs a check against the state's consumers. The student path builds `AttendeeUIStateODObject`, which still uses `memberID` and `dateOfBirth`, so only its avatar and gender calls change there.

Tests should cover both paths. They should check that the avatar URL matches the one built from the numeric id, and that a sex code with no gender yields "N/A". For the swimmer, they should check that makeups is 0, the status id comes from `memberStatusId`, the billing group comes from `teamGroupId`, and a missing list name becomes "N/A". Other callers of the avatar helper and `abbName` probably need the same adjustment.